The title-row binders in this codebase extend a base class named BaseRecyclerAdapter, imported from several different packages. This TitleAdapter should extend MultiType's ItemViewBinder instead, like the other row binders, so all of them share one base and can be registered with a single multi-type list.

Right now TitleAdapter extends BaseRecyclerAdapter<Title, TitleViewHolder>, imported from the adapter package. It overrides bindHolder, which only hands the item to holder.bindItem, so rows keep their static layout. Its sibling binders import a class of the same name from adapter, app.recycler, common, base and recycler. Those may not be the same class, which is probably why they cannot be mixed in one list. I move this file and the others onto me.drakeet.multitype.ItemViewBinder, keeping the generic arguments. I prefer that to picking one of the local BaseRecyclerAdapter packages, because that would still leave a home-grown base class.

The override names still need a look. Here it is bindHolder, elsewhere it is bind, and one sibling uses onCreateViewHolder(inflater, parent). Any name that ItemViewBinder does not declare will fail to compile. The import swap also matters. The callers that build these adapters should probably register them on a MultiTypeAdapter. A test should check that a Title item inflates the expected row and binds without error.